In the history list, a real record that has no image is drawn as a date header rather than as a record. Records without a picture should still show up as normal history items. Only the inserted date rows should look like headers.

getItemViewType rebuilds dateListDTOS by putting a bare DateListDTO before each day's entries. That header entry has only the day's time set as its name. The method then decides header versus record by checking whether getImage() is empty. Image is an optional field on real records, so any record returned without an image gets GROUP_ITEM and is drawn as a header. The marker I need is a field that headers never have and records always do. The id fits: the synthetic entry never gets an id, and a stored record presumably always has one. I'll switch the check to getId() and keep TextUtils.isEmpty, so both null and empty ids still count as headers.

This method doesn't change in any other way. A test should build a day containing one record with an id and no image. It should assert that the first position is GROUP_ITEM and that the record's position is not.